The base fragment's helper for closing the loading dialog is misspelled as dissmissShapLoadingDialog. Every fragment that shows a loading spinner calls it by that name, so the typo spreads through the codebase. It should have a correctly spelled name so call sites read clearly and new code doesn't copy the mistake.

BaseFragment declares the protected helper dissmissShapLoadingDialog. It dismisses loadingDialog only when it is non-null and showing, so it is harmless to call when nothing is open. In this order fragment, like several others, it is called from successData, from errorData, and from the catch around request setup. Each call sits next to lvOrderList.onRefreshComplete(). The behaviour is correct and only the name is wrong.

I'm renaming it in BaseFragment to dismissShapeLoadingDialog and updating every caller in the same change. I'm not adding a deprecated alias. An alias would keep the misspelling alive, and a missed call site is better caught as a compile error. EHomeBaseFragment subclasses probably inherit the method from BaseFragment, but that needs a check. I also need to search the whole project, including activities and any overrides, for the old name. No behaviour changes, so a clean build with no references to the old name left is the real check.